The synopsis managers still hand back the old Synopsis model, even though synopsis entries are now modelled as Video elsewhere in the app. Editing, listing, paging and deleting should all work in terms of Video, so callers see one consistent type and the code compiles against the current model.

Right now RemoteSynopsisManager.editSynopsis returns Single<Synopsis>, and the same type runs through SynopsisEditor, SynopsisListManager, SynopsisListManagerImpl's list subject and cached list, ApiSynopsisPageStorage.fetchSynopses and DeleteResponseMapper. Since the rest of the app now treats these entries as Video, Synopsis has to be replaced everywhere in this chain. Changing only part of it is not an option, because the flatMap in SynopsisListManagerImpl.editSynopsis passes remoteSynopsisManager's result straight through, and the generics would no longer match. The behaviour stays the same: edit errors still reach the caller as the client returns them, and the mapper still turns any delete body into a success Response with no payload.

While I am in here I also declare deleteSynopsis on SynopsisListManager. Some nearby settings and avatar calls need renames to match current APIs. The mappers, ResponseDataMapper in particular, probably also need to produce Video, and that still needs a look. A test should check that an edit emits the Video the client returns and that a page fetch yields a List<Video>.